The Bluetooth print service is shared app-wide and keeps reporting to the handler of the screen that created it, even after that screen is closed. The next screen that prints then reuses a service whose messages go to a dead screen. Closing a printing screen should end its connection and stop its reports, so the next screen gets a working service of its own. A connect attempt that was abandoned must not later report a failure either.

Today the manager holds one mHandler, along with mConnectThread and mConnectedThread. Once a screen goes away, nothing closes those threads or detaches the handler. The screens reach the manager through Global.btService, so a later screen probably picks up the old instance, and its state and toasts still go to the destroyed screen. I want a stop(Handler) that acts only when the caller's handler is the one this service reports to. It cancels both threads, clears them, sets mState to STATE_NONE and returns true, and the caller then clears Global.btService. I'm checking the handler on purpose, instead of having onDestroy stop the service unconditionally, so a screen that never owned the service can't shut down another screen's connection. stop deliberately goes straight to STATE_NONE without calling setState, because a closing screen must receive nothing more.

There is one edge case. A ConnectThread that was cancelled by stop still finishes with an IOException and then calls connectionFailed. That would toast "Impossibile connettersi alla stampante" and reset whatever state is current by then. So connectionFailed takes the failing thread and returns early unless it is still mConnectThread. BluetoothPrintActivity, TestStampa and IncHopAccTab each need an onDestroy that calls stop. A test should cover two things. A stop from a foreign handler leaves the service running. A connect cancelled by stop produces no failure toast and does not change the state again.